The generated injection helpers for LinkAccountApiService are written against two unclearly named interfaces, a_2 and b_2, imported from packages fn and am. Sibling helpers in the same codebase, such as those for PingApiService, NonceApiService and Auth0StatusApiService, are being moved to the standard javax.inject Provider and Dagger MembersInjector types. LinkAccountApiService_MembersInjector should follow, so that its constructor, fields and static create method take and return the standard types. That keeps it compatible with LinkAccountApiService_Factory and with components that supply standard providers, and it makes the class readable.

LinkAccountApiService_MembersInjector sets three package-private fields on an already constructed LinkAccountApiService. The fields are a BaseApiRequest gateway, an ApiErrorHandler and a UserCache disk cache, and the class has only a no-arg constructor. The injector holds one provider per field, typed as a_2, and it implements b_2. Its injectMembers calls get() on each provider and passes the value to the static setters, injectMDiskCache among them. Create returns a b_2. The names a_2 and b_2 are unclear, but by their use they are a provider and a members-injector contract. LinkAccountApiService_Factory is moving to Provider in the same effort, so if this class kept a_2 the factory could not hand its Provider fields to the injector.

The fix is a type swap only. The injector should implement MembersInjector<LinkAccountApiService>, and every a_2 becomes javax.inject.Provider. The imports of fn.a_2 and am.b_2 go, replaced by Provider and dagger.MembersInjector. Create keeps its shape but returns MembersInjector. I could add adapters between the old and new types, but the sibling injectors for PingApiService, NonceApiService and Auth0StatusApiService change their types directly, so I do the same. The body of injectMembers and the static inject methods stay as they are. Only their parameter and field types change.

Callers need a look. Components or tests that build this injector with a_2 instances will stop compiling until they pass Provider instances, and anything typed against b_2 has to move to MembersInjector. Other generated classes that still use a_2 probably need the same treatment. A test should build the injector through create with three stub Providers and call injectMembers on a fresh instance. It should check that each field receives its provider's value and that each provider's get() is called exactly once per injection.